Several shared members of GameState and the screens have names that say the wrong thing. The per-font line height is called `sizes`, the horizontal and vertical screen centres are called `hudLeft` and `hudRight`, and the SettingsScreen array `optionX` holds y positions. The figure, effect, flag and picker tables have names that are unclear or misleading. Anyone reading the screens or tests has to rely on comments to learn what a value means. I want every such member to carry a name that matches what it holds, with no change in behaviour, and the tests should read the same way.

Today GameState reads each font's header and stores the glyph height in `sizes[i]`. It uses that value to clip each glyph cell, and `drawText` also uses it for vertical alignment through a helper called `computeKerning`. That helper does no kerning. It shifts the anchor back by all or half of a length so that text is aligned. `hudLeft` is the x that every centred label is drawn at with flag 5, and the carousel slide offset is scaled against it. `hudRight` is used as the y of the exit prompt's row, so in practice it is the vertical centre. `unitWidth` and `unitHeight` return the width and height columns of `iconBounds`. In SettingsScreen the comment has to admit that `optionX` holds y positions. The names are plainly wrong, and the code relies on prose to explain them.

The 3D and picker state has the same problem. `m3d_motion` holds the two figures that every screen renders. `m3d_walk2` is the shared layout argument passed to `renderFigure`, and `m3d_effect` and `m3d_effect2` are the effects for the first and second figure. `cameraAutoAlign` only decides whether the second figure is drawn, and the picker test expects it to be false on the first RIGHT press and true after the second with a wait. `boneGroups` and `actionGroups` are the label sets for the position picker and the angle picker. `cameraHistory` holds the saved selections. `cameraOffsets` and `m2d_angle` hold posture values that end up as motion frames through `/ 100 * 3 * 65535`.

I could leave the names alone and add more comments, as the settings constructor already does. But comments drift, and the tests repeat the wrong names, so readers keep meeting them. A plain rename costs nothing at runtime and makes the comments mostly unnecessary. I will rename each member after what it holds and keep every type, access level and computation as it is. Names such as `yawAngles`, `pitchAngles`, `cameraAngleIndex` and `yawMaxLimits` already read correctly, and I will leave them.

The risky spot is reflection. The help test calls `field(help, "optionX")` with a string, so the compiler will not catch a stale name and the test would fail at runtime. That literal has to become the new field name. The `"frame"` lookups on the figure objects stay as they are, because that field is not being renamed. Comments that mention old names, such as the `hudLeft` example in CarouselScreen and the `m2d_angle` reference in the GameState javadoc, need rewording so they do not point at names that no longer exist.

Beyond the files I am editing directly, every screen that touches these members has to follow: CarouselScreen, SettingsScreen, the list, help, battle and result screens, and probably the intro screen. I still need to search the project for each old identifier, including any reflective or string-based access elsewhere. I also need to check that none of the new names clash with an existing member.

For tests, behaviour should not change, so the existing assertions stay as they are and only their references change. That covers the font heights of 10 and 8, the centred title position, the clipped carousel slide, the picker blend, and the frame ranges checked against the angle postures. What the suite must pin down is that the renamed members still hold the same data. The help test's reflective lookup is the one place that proves the settings array was renamed consistently.